In the account overview's editable additional-content items, the options menu button and its dropdown ignore the app's custom colour palette. The menu icon and the popup look out of place, especially on non-default or dark themes. Both should follow the app's theme colours.

Right now, EditAdditionalContentItem draws an IconButton containing Icons.Rounded.Menu. It passes only a content description, so the icon gets the default Material content tint. The DropdownMenu bound to showOptions has no modifier, so its surface uses the stock Material background. The rest of the screen probably draws its colours from MaterialTheme.customColorsPalette, which makes these two pieces stand out, and on some palettes the icon may contrast poorly with the background behind it.

I'll set the icon's tint to customColorsPalette.primaryTextColor. I'll give the DropdownMenu a Modifier.background of customColorsPalette.pagerBackgroundColor, which means importing background. The other route would be wrapping the content in a theme or surface override. Setting the colours right where they are used is smaller and matches how the palette is read directly. The DropdownMenuItem entries, including the one shown when items.size > 1, still use their default text colours, so they need a look for contrast against the new background. There is little to unit-test here. A screenshot check under each palette would pin down the icon tint and the menu background.